Building and parsing SM2 digital envelopes fails for about one key in 256. When the X or Y coordinate of the encrypted key starts with a byte that makes its INTEGER encoding look padded, SpongyCastle rejects the structure with an exception, so the envelope cannot be produced or read. The parse path is also unreliable when a coordinate has a leading zero byte. Envelopes must keep their current layout, with each coordinate written as exactly 32 bytes, because other parsers read a fixed 122-byte structure. Building and parsing should work for every key.

In GMEncodeToP7envelopedEX the X and Y coordinates go into ASN.1 INTEGERs as their raw 32 bytes, so the parser on the other side can rely on a fixed 122-byte layout. About one time in 256 a coordinate begins with a redundant 00 or FF byte. SpongyCastle's ASN1Integer treats that as a non-minimal encoding and by default refuses to build or parse it, so both GMEncodeToP7envelopedEX and GMP7envelopedAnalysisEX fail on those inputs. I can't switch to a minimal encoding, because the receiving side needs the 32-byte width.

SpongyCastle has a per-thread override for exactly this check. I'll set it with Properties.setThreadOverride at the start of both methods, using the property name kept in a constant. That limits the relaxation to the thread doing this work. A JVM-wide system property would affect every other ASN.1 parse in the process. I'll add a short comment that explains why the override is there.

The parse side has its own problem. It takes x.getValue().toByteArray() and copies the last 32 bytes, using tt0.length - 32 as the offset. toByteArray gives a signed, minimal representation. A coordinate with a leading zero byte comes back shorter than 32, so the offset goes negative and the copy runs out of bounds. A coordinate whose content starts with a high-bit byte is read as a negative number. I'll read it with getPositiveValue(), which treats the content as unsigned. Then BigIntegers.asUnsignedByteArray(32, …) gives exactly 32 bytes. The existing copy loop keeps working, since the offset becomes zero. I still need to check that the bundled SpongyCastle version has getPositiveValue and setThreadOverride. No other file needs to change.

Tests should round-trip envelopes through encode and parse with coordinates that start with 0x00, start with 0xFF, and have the top bit set. Each one should come back as the same 32 bytes. One more case: a coordinate whose value is small enough that the whole leading byte is zero. A test should also confirm that ordinary coordinates still give byte-identical envelopes, so the 122-byte structure does not change.